The shared composable content on the compose-message screen (back icon, Text/Draw mode buttons, remove-image and remove-media icons, take-photo icon, Undo/Clear labels, the two "None" effect chips, and the message placeholder) is held under opaque numeric names. Nobody can tell from a call site which icon or label it renders, or which of two look-alikes it is. The feeds and feed-settings screens have the same problem. These should carry descriptive names so the screens can be read and maintained. What users see must not change at all.

In `ComposeMessageScreen`, much of the static content comes from `Singletons`, which is probably an alias for `ComposableSingletonsComposeMessageScreenKt`. That includes the `TopAppBar` navigation icon, both `ModeButton` contents, the `IconButton` over the background image, the undo and clear `OutlinedButton`s, the "None" `FilterChip` labels, the `OutlinedTextField` placeholder, the camera button and the remove-media button. The holder's own doc comment explains the pattern: each shared instance is reused rather than a new lambda being made on every recomposition. That part is fine. The trouble is that the holder's properties are named like `lambda$791596606` or `lambda$_1878274369`. A reader has to jump to the holder to learn that one is a back arrow and another is a tinted close icon. Why the names look like this is unclear, but they carry no meaning.

I want to keep the singleton holder and its reuse behaviour, and give every property a name that says what it renders. The obvious alternative is to inline these small lambdas at the call sites, since many are just a `Text`. That would drop the instance reuse the holder documents exists for, and it would change more than naming. Renaming only the properties and their references leaves the types, the bodies and the UI untouched.

The names have to separate near-duplicates. Two content lambdas show `Icons.Default.Close`. One has content description "Remove image" and is tinted with `MaterialTheme.colorScheme.error`. The other has "Remove media" and is untinted at 16dp. So they become `removeImageIcon` and `removeMediaIcon`. There are also two "None" labels, one for the text effect row and one for the drawing effect row. A comment near the end of the holder says they are separate instances on purpose, so changing one does not change the other. I keep them separate as `noTextEffectLabel` and `noDrawEffectLabel`. Since the names now make the split obvious, that comment can go. The mode buttons become `textModeContent` and `drawModeContent`, and their doc comment about the 16dp icon and 6dp gap lining up stays with them. The rest become `backIcon`, `takePhotoIcon`, `undoLabel`, `clearDrawingLabel` and `messagePlaceholder`.

Receiver types must stay the same. The mode contents, `takePhotoIcon`, `undoLabel` and `clearDrawingLabel` are `@Composable RowScope.() -> Unit`, because they go into button content slots. The others are plain `@Composable () -> Unit` for `navigationIcon`, `IconButton` content, chip labels and the placeholder. A rename keeps each declaration's type, so every call site still type-checks.

The same cleanup applies to the other screens with holders of this kind. `FeedsScreen` uses `ComposableSingletonsFeedsScreenKt` entries named like `lambda1529313607`. Those become `feedsTitle`, `backIcon`, `browseTabLabel`, `myFeedsTabLabel`, `subscribedButtonContent`, `subscribeButtonLabel`, `settingsIcon`, `confirmSubscribeLabel` and `cancelLabel`. `FeedSettingsScreen` gets `backIcon`, `saveSettingsLabel` and `unsubscribeLabel`. Each holder is its own object, so reusing `backIcon` in several of them does not clash. Declarations and references have to change together, and any other file that still uses the old names needs a look and a search so nothing is left dangling.

Because behaviour should not move, the main check is that the project compiles with no stale references. A UI test on the compose screen should pin what users see by finding nodes through content descriptions "Back", "Remove image", "Remove media" and "Take photo". It should also check the texts "Undo", "Clear", "None" and "Write something (optional)...", and that the Text/Draw toggle still switches modes. If it is practical, a test could also confirm that the two "None" chips are still distinct instances.